The coin toss and dice screens both have a vibrate option in their settings, but switching it on does nothing. Only the sound setting has any effect. When vibrate is on, the phone should vibrate while the coin is in the air or the dice are rolling, and stay still when it is off. This matters because the setting is already visible to users, and one that silently does nothing looks broken. Vibration should work on both older and newer Android versions, and the sound setting should keep working independently of it.

The coin toss activity reads its config from SPManager.getCoinTossConfig() and calls initSoundAndVibrator(). When the animation starts, the code it runs checks coinTossConfig.isSound and plays the flip sound through the SoundPool, and then does nothing else. Nothing reads coinTossConfig.isVibrate, so the switch can be toggled but has no effect. The dice activity has the same gap: it plays its sound when diceConfig.isSound is set and never looks at diceConfig.isVibrate.

The fix belongs right next to the sound call. If isVibrate is set, start a single vibration when the animation starts. For the coin, the length should be animatorDuring, because that is already the duration of both the translationY and rotationX animators. The buzz then ends when the coin lands and the result is decided in onAnimationEnd. For the dice, I'll use 1200 ms at the matching spot. Sound and vibration stay as two separate checks, so either one can be enabled without the other.

I could call the Vibrator system service inline in each activity. However, VibrationEffect.createOneShot only exists from API 26 (O), and older devices need the deprecated vibrate(millis) overload. That version branch would end up copied into the coin toss, the dice and the standalone vibration tool. So I'll put it in one small utils object, next to BarUtils and SPManager. It will have a one-shot call that takes a length, a pattern call built on createWaveform for the vibration tool, and a cancel call. The one-shot gets a default length for the vibration tool, which reposts every 10 s. The coin and dice always pass an explicit length.

Edge cases. The coin view is disabled from the tap until onAnimationEnd, so a second tap cannot start overlapping vibrations. The same guard that prevents overlapping animators covers this. If the user leaves the screen mid-toss, the one-shot vibration keeps running for the rest of its duration, and I still need to check whether the activity's teardown should cancel it. The manifest needs a look to confirm the VIBRATE permission is declared, because without it the call fails at runtime rather than at compile time. animatorDuring is used as a Long animator duration, so it can be passed straight through as the vibration length.

At the same time, the base activity is moving from the getBinding() method to a binding property. Every call in this activity has to switch over: the click listeners on coinView and btnSet, the tvResult visibility changes, the animator targets, the face swapping in the rotation update listener, and setCoinFace. Base64Activity gets the same treatment, and any other subclass still calling getBinding() will need to be found and updated. The generated ActivityCoinTossBinding types coinView and tvResult as TextView and btnSet as ImageView, so the existing text and background assignments keep compiling without changes.

A test should pin down that a toss with isVibrate true starts exactly one vibration, whose length equals the coin animation duration, and that with isVibrate false the vibrator is never touched. Sound should follow isSound independently in both cases. On the dice side it should check for a 1200 ms vibration under the same rule. A small check on the helper would confirm that it takes the effect-based path on API 26 and above and the legacy path below.